Pressing the search key on the city input with no keyword shows the "enter a keyword" toast, but a "searching" progress indicator appears and is never dismissed, because no search runs. Progress should appear only when a keyword search actually starts.

Right now onEditorAction calls activity.showProgress with the searching string as soon as IME_ACTION_SEARCH arrives, before it even reads mCityInput. The guard that follows, which probably checks for an empty keyword, shows the enter_keyword toast and returns false. The progress has already been raised by then, and nothing on that path hides it. I could move the showProgress call below the guard, but the start of a search belongs with the search itself. So the listener should only validate and then hand off to SettingLocationSearchActivity.searchByKeyword with the keyword and the langCode from AppUtils.judgeLanguageCode. That method owns showing progress.

The error and hot-location consumers are moving in the same direction. They now call static handlers on SettingLocationSearchActivity (handleSearchError, handleHotLocationError, showHotLocations) instead of instance methods. I still need to confirm that searchByKeyword shows the progress itself and that every result or error path dismisses it. A test should check two cases. With an empty keyword, the toast shows, the method returns false, and no progress and no search start. With a real keyword, progress shows, the search gets the derived language code, and the method returns true.